IconContentLambda and the other captured-content lambda classes hold their modifier argument as ui.ComposeModifier, a project-local type, while the surrounding Compose code works with the real androidx.compose.ui.Modifier. Callers cannot hand a standard Modifier straight through, and the types drift apart. These lambdas should capture and pass the standard Compose Modifier instead.

Today IconContentLambda imports ui.ComposeModifier and keeps it in the progressColor field, which its constructor fills. The field's name does not match its type, and it is unclear why, so I leave the name alone. The problem is the type. Anything that builds this lambda, or reads the field to forward it into the renderer, must deal in ComposeModifier, not the androidx.compose.ui.Modifier that the Compose APIs expect. I will change the import, the field type and the constructor parameter to Modifier. The other fields and the parameter order stay as they are, so positional call sites still line up.

The same swap has to happen in every sibling lambda: TextContentLambda, BitmapContentLambda, IndexedContentLambda, ItemContentLambda, SectionContentLambda and ElementStyleLambda. BorderedContentBlock imports from app.ui rather than ui, and it needs the same change. Changing one class alone would leave mismatched types at shared call sites. I still need to look at each invoke body and at the ImageRenderer methods it calls, to confirm their parameters already take Modifier. A compile check of every constructor call site covers most of the risk. A test should build each lambda with a real Modifier and check that the same instance reaches the renderer.